The endpoint model classes, IdResponse among them, build on client-library types with unclear single-letter names (com.google.api.client.c.b, e.q, c.h, e.o) and carry two parallel setter overrides. They should use the client library's ordinary public JSON model types and annotations, so the models build against that library and parse and serialize responses as before, including Long ids sent as JSON strings.

Right now IdResponse extends com.google.api.client.c.b and marks its error and id fields with e.q, plus c.h on id. It overrides clone() with return type c.b. It also overrides two setters, b(key, value) and set(key, value) returning o. Both send the call to setField, which goes straight to super.b so that it cannot loop back into either override. The unclear names tie the model to one particular set of library types. I want the class to extend com.google.api.client.json.GenericJson, mark fields with util.Key, and keep JsonString on id so the Long still travels as a JSON string.

Once the base class is GenericJson, set() is the single setter, so one override is enough: set returns GenericJson and calls setField. setField must call super.set and not set, or it recurses forever, and its doc comment needs to say that. The import of o has no remaining use, and clone() should return GenericJson. The same rewrite applies to Match, MatchIdsResponse, StackFrame and ErrorCause, and probably to the other classes in the package. Anything else that calls the old b() needs a look. A test should parse JSON whose id is the string "123" and get 123L. It should also check that set("id", value) returns the IdResponse without overflowing the stack, that unknown keys are kept, and that clone() produces an equal IdResponse.